The "Système" look-and-feel option is flagged as a dark theme, unlike the other light themes in the list. The platform's native look and feel is generally light, so anything that relies on this flag treats it the wrong way. It should be marked as light.

The LAF_FLATLAF enum pairs each entry with a display label, a look-and-feel class name and a boolean. Judging by the entries, that boolean means "dark": FLATLAF_DARK has it true, while FLATLAF_LIGHT and FLATLAF_INTELLIJ have it false. SYSTEM, whose class name comes from UIManager.getSystemLookAndFeelClassName() when the enum loads, currently carries true. That looks like a copy mistake, because the native look and feel is normally a light one. Code that reads this flag, probably to pick icons, colours or contrast, would then style the system theme as dark.

The fix is to set SYSTEM's flag to false. Detecting the native theme's darkness at runtime would take more work than a static flag can do. That is also unreliable across platforms, so a light default is the sensible value. The label and class-name lookup stay as they are. I still need to check where the flag is read, so that nothing depended on SYSTEM being dark. A test should assert that SYSTEM reports non-dark and that the other entries keep their current values.